Every screen's test base class carries its own copy of the "wait for a toast" and "wait for a screen to start" helpers. The copies have drifted: timeouts differ, some failure messages omit the last toast, and one version fails on a started intent that has no component. The helpers should be defined once, so every test suite waits and reports the same way.

CargoTestBase defines a static awaitToast that polls ShadowToast.getTextOfLatestToast() through TestSupport.waitFor for up to 8000 ms. Its message names only the expected text. It also defines a static awaitStarted that drains getNextStartedActivity on the application's shadow until an intent for the wanted class appears. That helper skips intents whose component is null. FleetTestBase, ContactsTestBase, ShipTestBase, ShellTestBase and ChatTestBase carry near-identical copies. ShellTestBase and ChatTestBase wait 10000 ms for a toast and put the last toast in the message. ContactsTestBase's awaitStarted lacks the null-component check.

I want one copy of each helper. I'll move them into TestSupport as public statics and have each base class extend it, so existing calls to awaitToast(...) and awaitStarted(...) resolve without edits. That means TestSupport stops being final and its constructor becomes protected. The merged versions take the strictest form of each: awaitToast uses 10000 ms and reports the last toast, and awaitStarted keeps the 8000 ms wait and the null-component guard. After that, any imports in the base classes that go unused should probably be tidied. Any subclass calling these helpers through the instance still needs a check that it compiles against the static versions.